Every Robolectric test class repeats the same reflective reset of the process-wide DictionaryDatabase helper in its setUp, because the helper keeps pointing at an earlier test's data directory. Any new test that forgets this copy-paste quietly reads stale data. The reset should happen in one shared place.

Right now VocabularyTest, TopicCategoryTest, DrawerTest, SettingActivityTest, FavouriteHistoryTest and MainActivityTest each call Backend.start() in @Before. Each then uses reflection to null out DictionaryDatabase's static "instance" field. MainActivityTest does it through its own private freshDatabase() helper, and the others do it inline. The cause is that the helper is a singleton that outlives a single test, while each Robolectric test gets a fresh data directory. Every test class already calls Backend.start() first, so that is the natural single place.

I'll move the reflective reset into Backend.start() and clear the field on every call, before the `server == null` check, so the reset does not depend on the server being started only once. I'll update its javadoc to say so. Then I'll delete the per-class blocks and the now-unused imports of Field and DictionaryDatabase. TopicCategoryTest still imports Field, which probably needs a look for other uses. SettingActivityTest and FavouriteHistoryTest build activities right after start(), so the reset still comes first. The existing tests should keep passing in any order.